The forced WeChat share dialog in the plastic-list screens is built once and then reused. If the logged-in account changes after that, tapping either share button clears the "wx_share_" flag of the earlier user, not the current one. The current user keeps getting the forced-share prompt. Each share should clear the flag of whoever is logged in when they tap.

Both click handlers in the share dialog call SharedPreferencesUtils.save("wx_share_" + userId, false). The two handlers are the friend share (scene 0) and the moments share (scene 1). userId is a value taken once, when the dialog is first built, and the anonymous listeners hold that value. Because the dialog is cached, a logout and login as someone else leaves the listeners keyed to the old id. I keep the capture-once structure and read the id inside each handler at click time with SharedPreferencesUtils.getInt("login_user_id"). Rebuilding the dialog on every login change would also work, but it touches more code. I still need to check that this helper reads the same login_user_data store and falls back to 0 the way the dialog-building code does. Otherwise the key could drift.

NewPlasticListFragment, NewPlasticList3Fragment and NewPlasticList5Fragment have the same pattern, so they need the same edit. The comments in NewPlasticList3Fragment and NewPlasticList5Fragment should stop claiming that the handlers keep the build-time id. A test should build the dialog as user A, switch the stored login to user B, and tap each button. It should assert that wx_share_B becomes false and that wx_share_A is left unchanged.